CreateGestureLockActivity refers to its resources by raw integer IDs: the shake animation, the main red background colour, the selected-cell drawable and its layout. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. They should be replaced with the named R references, matching the cleanup being done across the app.

Today the activity loads its shake animation with 2130968603, colours the root layout with 2131492935, marks selected gesture cells with drawable 2130837618, and returns 2130903074 from getLayoutId(). Nothing ties these literals to actual resources. Any change to the resource set can shift the generated IDs, and the activity would then inflate or tint with something unrelated, with no compile-time error. The fix is to use R.anim.shake_x, R.color.main_red, R.drawable.gesture_cell_selected and R.layout.activity_create_gesture_lock. The same colour constant already becomes R.color.main_red in the adapters and UnbindMenuCreator, so that mapping is consistent.

I won't wrap this in a helper or a constants class. R fields are the idiomatic reference and are checked by the compiler. The other files add an import of cn.valvalio.yeafinance.R because they live in different packages. This activity probably sits in the ui package too, so I still need to confirm R resolves here, and that the four resource names exist. Behaviour should not change. A test should check that the screen inflates, turns main red, shakes on a bad pattern and highlights selected cells.